The note and confirm dialog helpers are called with inconsistent named arguments across the app. Some calls use title/textConfirm, others rightText/listener, tcTextRight, or rightOnclick. The helper signatures are being settled on one set of parameter names, and every call site needs to follow so the project compiles and reads the same way everywhere. In this sales screen, the "shop not yet verified" prompt appears before several entry points. It should keep showing the same message and button label, and keep opening shop management when confirmed, while using the agreed parameter names.

In SaleFragment, each entry point (orders, sale apply, after-sale treatment, after-sale refund, inventory damage, and the create-order button) reads AppPrefsUtils.getInt("asdjdasdhjklcode"). A value of 1 opens the target activity. A value of 0 calls showNoteDialog with the prompt passed as title, the button text as textConfirm, and a trailing lambda that starts ShopManageActivity. Any other value goes to an else branch. The message "您的店铺还未认证。请前去认证" is really body text, not a heading, so calling it title is misleading. The confirm label's name also differs from what other screens use.

The cause is drift in the dialog helpers' named parameters. Other call sites are moving to the same vocabulary at the same time. WarehouseOutDetailsActivity and SearchActivity pass sureStr to showConfirmDialog, and AccountManageActivity and WarehouseOutDetailsActivity use onSure as the callback name. For the note dialog here, I'll pass the prompt as content and the button label as sureStr. Once the helper drops title and textConfirm, these named-argument calls stop compiling, so all six occurrences in this file have to change together. The first positional arguments used elsewhere, such as "出库成功", probably map to content too, which fits content being the main text.

I'm keeping the trailing lambda rather than switching to an explicit onSure = form. A trailing lambda binds to the last function parameter, so it still works as long as the sure callback stays last in showNoteDialog. That is worth confirming in the helper's new signature. If some other function-typed parameter, such as a cancel callback, ends up last, the lambda would silently attach to it, and "去认证" would no longer open shop management. I could also pull the six duplicated checks into a single local function. That is a separate cleanup, though, and it would blur a purely mechanical rename, so I'm leaving the structure alone.

Beyond this file, every remaining caller of showNoteDialog and showConfirmDialog across the project needs the same rename, including any that pass title, textConfirm, rightText, tcTextRight, listener or rightOnclick. A project-wide build is the quickest way to find the leftovers. Positional callers compile either way, but they still deserve a check that their argument order matches the new parameter order. Calls like showConfirmDialog(msg, "解除绑定", onSure = …) rely on the second position being the sure label.

For verification, the behaviour to pin down is simple. With the verification code at 0, tapping any of the six entry points shows a dialog whose body reads "您的店铺还未认证。请前去认证" and whose confirm button reads "去认证". Confirming opens ShopManageActivity, and nothing else does. With the code at 1, the dialog must not appear and the target activity opens directly. A UI or instrumentation test around one entry point, plus the compile step for the rest, covers the change.